The card detail test checks the "标记已还清" label on the detail screen straight after the bill row shows "待还清". That label is filled in asynchronously, so the check can run too early and fail at random. The test should wait for the label to appear before moving on.

Right now the test waits until the first bill row in the fragment shows "待还清". Then it reads R.id.tv_mark from the activity's decor view and uses assertEquals to compare it with "标记已还清" at once. Those are two separate views. The row status coming in does not mean the activity's mark label has been updated. That label is probably set by its own async load or callback, so the single read can catch the old text and the test fails now and then. I'll replace the assert with the same waitFor polling the test already uses for the row. The check stays the same: the label must read "标记已还清". I'll read it through the text(detail, R.id.tv_mark) overload on the activity and not dig into the decor view by hand.

I'll keep waitFor and not idle the main looper before the assert. The label could depend on more than one pass of work, and waitFor copes with that and still has a time limit. The test must still fail if the label never reads "标记已还清". Only the timing becomes loose. After that, the mark-off click and the "已标记为已还清" toast check stay as they are.